The search feed action class is typed against short, unclear names: an interface `ch3`, state holders `c86`, a scope `do1`, a unit value `mr9.a`, and a composable wrapper `hc1`. This makes the class hard to read. It also keeps it from lining up with the neighbouring screen-content classes, which are moving to the standard Kotlin, coroutines and Compose runtime types. I want this class to declare and use those standard types for its interface, fields, constructors and returned unit value. Behaviour must not change: the same list items, keys and launched motion action.

Today the class implements `ch3` and keeps its state in fields typed `c86`, its scope as `do1`, and returns `mr9.a` from `invoke`. It has two constructors. Kind 1 builds the feed list: it adds the mode, search and filters header items, each wrapped in `hc1` with a fixed integer key and a `true` flag, then the gap item. Kind 0 reads a `Motion` from `state`. If the motion is non-null, it launches a `MotionActionTask` on the scope through `zm3.t`, casting the untyped `second`, `third` and `fourth` slots back to `c86`.

From how they are used, these types are the standard library ones. `invoke(Object)` is a one-argument function, `c86` has `getValue()` and is shared state, `do1` is what a coroutine launch runs on, and `mr9.a` is the unit singleton. Files alongside this one are already being rewritten in terms of `Function1`, `MutableState`, `State`, `CoroutineScope` and `Unit.INSTANCE`. So the plan is to move this class to those same types. I will implement `Function1`, type the state fields and constructor parameters as `MutableState`, type the scope as `CoroutineScope`, and return `Unit.INSTANCE`. I will not keep the unclear names with comments beside them, because readers would still have to translate every signature.

The composable wrappers need the most care. Today each header item is built with `new hc1(block, true, key)`. The Compose runtime's `ComposableLambdaKt.composableLambdaInstance` takes the key first, then the tracked flag, then the block. When I switch, I have to reorder the arguments and keep each key exactly: 2083591207 for mode, -971963682 for search and -893842593 for filters. Each key must stay with the same block, `FeedHeaderContent` with 0 or 1, or `ComposeLambda3` with 26. Compose uses these keys to identify the lambdas, so swapping or dropping one would change the result. The local `feedContent` read from `AnimationUtils2.FEED_CONTENT` also becomes a `ComposableLambda`. That only compiles if that field is declared with the same type, so it probably needs to change in that class too.

Some things are out of scope here. `ds4`, `ds4.e`, `zm3.t` and `FeedPlaceholders.GAP` keep their current form, and their call sites stay the same apart from the argument types. The casts in kind 0 change from `c86` to `MutableState`. Those casts only work if every caller of the kind 0 constructor really passes `MutableState` objects in those slots, and if `MotionActionTask` accepts them. Its constructor parameters probably need the same retyping, so that still needs a look. The same goes for whoever builds either constructor: they must now hand over `CoroutineScope` and `MutableState` values, so those call sites need checking as the other files move over.

There are a few edge cases to keep. In kind 0, `o` is still cast to `String` and then checked for null through `getClass()`. Nothing is launched when the motion is null, and the method still returns the unit value in both cases. Kind 1 still calls `itemScope.getClass()` first. The header rows still go in the order mode, search, filters, gap before the feed content, as the existing comment promises.

For tests, I want to pin down the following. Both constructors set `kind` as before. Kind 1 adds items with the keys "mode", "search", "filters" and "feed-gap" in that order, and the three header lambdas carry the same integer keys and tracked flag as before. Kind 0 launches exactly one task when a `Motion` is present and none when it is absent. Both paths return `Unit.INSTANCE`. Beyond that, a full compile of the module is the main check, since a mismatched type in any caller or in `FEED_CONTENT` would surface there.